The program observer behind the mini player pager and the player dialog is out of step with the classes around it. It still reads the deck's old current-playlist value, compares playlists by id and a "detached" flag, and decides on reloads from a playback state kept on the page view model instead of the player's own state. As a result, a finished playlist load may not restart the current program, and the dialog may reload, or fail to reload, a program that is already playing or paused. The observer should follow the deck's current item and the live player state again.

This observer switches on a case index. In case 0 it runs when a mini-pager playlist finishes loading. It reads the deck's current playlist, and if that playlist matches the bound page by id, is not detached, and is not loading, it releases playback through the pager's PlaybackController. When reloadEnabled is on, it takes the last value of the page's position event. It clears forceNextLoad and pendingProgram, zeroes the control view model's resumePosition, and re-emits the event so a load starts again. The player dialog cases gate autoplay on settings.playbackEnabled and decide reloads from getPageViewModel().playbackState.

Those names no longer match how the deck and player work. The deck now exposes its current item as currentItemLive. The playlist view model identifies its slot by slotIndex and marks search mode with isSearchMode, and its load trigger is loadingSignal, a WeakSourceLiveData. The controller's stale field to clear is resumePosition. The page view model's copy of the playback state can also drift from the player it describes. The dialog should ask the player directly, through getSettings().player.getState(). That returns the PlaybackState2 enum, which now answers isReady (prepared, playing or paused), isPlaying, isPaused and isEnded. getSettings().isStarted() replaces the playbackEnabled flag as the autoplay gate.

I am keeping the control flow as it is and only pointing each check at the right source. I could have kept the page view model's state and tried to keep it in sync. That leaves two copies of the same state, though, and the ready, playing and paused tests appear three times in this file. Reading the player's enum in every place keeps them consistent. For the same reason, the three condition shapes stay exactly as they are: not ready, or neither playing nor paused, combined with the 59000 ms duration floor, the currentPosition of -1, the airing checks, and the empty status message. Only the thing they read changes.

On the reload path, playback is still released before the posted action and the state resets. That posted task is now a TaskDispatcher built with the same arguments (binding, 11, fragment). The controller visibility flag becomes showController, and the subtitle flag becomes isCaptionVisible. showController is set with postValue rather than i. If it behaves like the usual LiveData postValue, the false value probably lands a little later than the sibling updates, so I need to check that nothing reads it synchronously right after. In case 0, re-emitting goes through WeakSourceLiveData's l. I still need to confirm it dispatches the same value to observers the way reemit did. The landscape scroll task now gets a DependencyProvider in place of FragmentAction.

Edge cases to keep in mind: when the current item is null, case 0 must still do nothing. When loadingSignal has no value yet, releasePlayback still runs but nothing re-emits. The existing comment already notes that release happens even with reload disabled. A search-mode item must never trigger the release. The ended check that shows the image and clears autoplay now depends on the player's state reading END. The comments that still mention the pending program and playbackEnabled should be brought in line with the new fields.

Tests should pin down a few things. Case 0 releases and re-emits only when slotIndex matches, search mode is off and loading is false, and it clears resumePosition on both the controller and the control view model before re-emitting. The dialog path reloads for IDLE or INITIALIZING states on a long, non-airing program with position -1, and does not reload while PLAYING or PAUSE. Autoplay is forced off when the settings report that playback has not started.